The order-lifecycle test passes too easily. It finds "30.00" anywhere in the detail screen, but the fee has to sit under its own 检测费 label. It never checks that a finished order's progress bar names its steps. And it opens the coupon row by a programmatic click, which would still pass if the row were hidden, empty or off-screen. The test should check what a user actually sees and taps.

Today the detail check asks of the amount only whether "30.00" appears somewhere in the decor view's text. That would pass even if the amount showed up under the wrong label. I'll tie it to its label by asserting "检测费：\n30.00". The texts collector joins views with newlines, so the label and its value come out adjacent. After the order advances to 170 and awaitSteps reaches 3, nothing yet checks the follow bar's labels. I'll read the text of layout_orderdetail_follow and assert it starts with "已接单\n已报价\n已完成\n". I use a prefix rather than an exact match because the bar may hold more after those three steps.

The coupon row is opened with click(p, …), which probably just calls performClick. A row with no size or nothing drawn would still "work" that way. The shared base class now renders at a fixed xxhdpi size in native graphics mode and offers tap. tap asserts the view is shown, has a size, draws something and has its centre on screen, then sends a real down/up touch. So I'll use tap on layout_pro_coupon, as the other suites do for their tiles. The UseBillActivity flow after it stays the same.